The paper-subscription code dialog cannot sign anyone in. Submitting a code should start a sign-in with that code. Submitting an empty or blank code should show an error without contacting the server. Typing again should clear a shown error, so subscribers can redeem printed codes and correct their mistakes.

PaymentsViewModel already has a generic login that takes a hashmap of credentials, and the account screen now calls it with "username" and "password". It also holds the _errorMsg and _displayLoginError state that drives the sign-in error text, and it has passwordReset. What it lacks is anything the paper code dialog can call. The dialog needs to submit a code, report an error the app raises itself (code "101" for a blank entry, checked with isNotTextValid), and probably clear the error as the user types. The dialog's validity check was also inverted and is being fixed there.

I'll add three thin methods rather than have the dialog build credential maps itself, so that key names stay in the view model. The code goes to login under "accessCode". I still need to confirm that this is the key the configured login system expects. The error method sets _errorMsg to the error's code and shows the error. The clearing method hides the error and empties the message. Tests should check that a blank code reports "101" without calling login, that a real code reaches login under "accessCode", and that clearing resets both flags.